Picking a video for publishing currently opens the general media picker. There, the user has to check a cell and then press the complete button. When only videos are being chosen, the picker should let one tap on a video choose it and return it right away. Each video cell should also show the clip's duration.

Right now `activityClass()` in `SelectionCreator` always returns `MyMatisseActivity`, whatever the `selectionSpec` asks for. That means the video publishing flow falls onto the same grid as pictures, with the multi-select and confirm step. I want video-only picking to go to a dedicated video screen. The simplest place to decide that is `activityClass()` itself. It already exists as the single, overridable hook that `forResult` uses to choose which screen to start, so I branch on `selectionSpec.onlyShowVideos()`. Anything that mixes pictures and videos, or shows pictures alone, keeps using `MyMatisseActivity`. Subclasses that override the method keep their own behaviour.

The picker test then needs `openPicker` to take the expected screen class and build that class. The picture tests pass `MyMatisseActivity`. The video test should check several things: the video screen opens, only the two videos are listed, the cell shows "00:15", a single tap finishes the activity, and the returned path is the tapped video. Because the test builds the video screen with `Robolectric.buildActivity` typed as a `MyMatisseActivity`, it probably needs to extend that class. That still needs checking.